MainScreenCallbacks still calls members under their old names: `selectedItem.update` on the fragment's selected-item holder, and `bindHelper.show` for a menu item spec. The helpers and fragments it depends on now use new names, so this callback class no longer matches them. It needs to follow the current API so the main screen keeps working.

MainScreenCallbacks handles two kinds of result. The first is main content: it shows the content view, binds the text, pushes any sticker into `fragment.selectedItem`, sets the donate flag and executes pending bindings. The second, the default branch, is a `MenuItemSpec`, which it hands to `fragment.bindHelper.show`. Related classes are moving to a shared naming scheme. TrickObserver now calls `tabsHelper.showState(spec)`, and AdViewConsumer uses `getLayoutId`, `shouldShowAd` and `fragment.nativeAd`. This class still uses `selectedItem.update` and `bindHelper.show`, so it falls out of step with that scheme.

I'll rename the calls to `selectedItem.set(...)` and `fragment.bannerHelper.showState(menuItemSpec)`. Behaviour should not change: the null check on `getSticker()` stays, and so does the cast of the default branch to `MenuItemSpec`. I still need to confirm that `set` does what `update` did, for example whether it notifies observers. I also need to confirm that `bannerHelper` is set up wherever `bindHelper` was. A test should check that a non-null sticker reaches `selectedItem` and that a `MenuItemSpec` reaches the banner helper's `showState`.